The inbox thread view reads the thread model through field names that do not say what they hold. The permission tags come from a field called `permissions`, and the pause/resume button reads a flag named `NO_SAVED_DRAFT`. That name suggests something about drafts, not pausing, so readers misread why the button says "Retomar" or "Pausar". The thread fields should carry names that match their meaning, and the UI should behave exactly as it does now.

Two lambdas in ActionLambda read from the thread model. The first passes thread.permissions to InboxPermissions.orderPermissions and lays out tags in the order that method returns. The second chooses the button text: "Retomar" when thread.NO_SAVED_DRAFT is true, "Pausar" otherwise. The flag really means the thread is paused, so the name NO_SAVED_DRAFT is misleading. "Permissions" is also looser than what the list holds, which is the thread's scopes.

I'm renaming these on the thread model to scopes and paused, and updating the readers here to match. The label's true/false mapping and the mapping the inline comment describes stay the same. Only the name changes, and the comment now names paused. The ordering logic through orderPermissions and permissionLabels doesn't change either. Because this is a pure rename, the risk is missing a caller somewhere else, so I still need to search the project for every reader and writer of the old names, including any serialization that might depend on them. A test should check two things: a paused thread shows "Retomar" and an active one shows "Pausar", and the tag order still follows orderPermissions applied to scopes.